The dp-to-pixel helper in the loading dialog is wordier than it needs to be. Its parameter is named `su`, which hides that the value is in dp, and it routes through an extra local and an otherwise unused import. Tidy it so the intent reads clearly, with no change in behaviour.

The private `size` helper in `DialogLoading` turns a dp value into pixels. It fetches `Resources` from the stored `context` into a local `r`, calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `r.getDisplayMetrics()`, and rounds the result into a local `px` before returning it. The parameter name `su` gives no hint that the input is density-independent pixels. That matters because callers building layout sizes need to know what unit to pass.

I'll rename the parameter to `dp` and collapse the body to one return that reads `context.getResources().getDisplayMetrics()` inline. The arithmetic and the `Math.round` stay exactly as they are, so pixel values don't change. Once `r` is gone, the `android.content.res.Resources` import has no use left and should go too. Since the helper is private, callers inside the class are unaffected by the rename. A test, if any, only needs to confirm that a given dp still maps to the same rounded pixel count for a known display density.